The SDK's init/verify callback reports results with bare numbers, 99 for a failed verification and 0 for a successful one. Readers and integrators have to guess what these mean. The codes should come from the same shared, named status codes used elsewhere, with no change in behaviour.

In the handler inside PrisatraGameSdk, the MSG_INIT_FAILED_22 and MSG_VERIFY_FAILED_24 cases build a JzMessage with the literal 99 and "VERIFY ERROR". MSG_VERIFY_OK_23 saves the token through Store.saveToken and then sends a JzMessage with 0 and "VERIFY OK". The activities are already moving their ad reporting onto named values, AdType constants and StatusCode.CODE_SUCCESS or CODE_FAILED. This callback should follow the same vocabulary, so I'm using StatusCode.CODE_UNKNOWN_ERROR and StatusCode.CODE_SUCCESS here.

Game code may compare against the raw numbers, so I need to confirm that CODE_UNKNOWN_ERROR is 99 and CODE_SUCCESS is 0. Otherwise this silently changes the contract. I'm picking CODE_UNKNOWN_ERROR over CODE_FAILED because the value must stay 99 whatever CODE_FAILED holds. The message strings stay as they are. The MSG_VERIFY_OK_AUTO_40 branch and other literal codes in this file probably need a look too. A test should assert that the codes delivered for the verify-failed and verify-ok paths are still 99 and 0.